The Bollinger %B indicator's local band lists have misleading names. One list called lower is created but never used, while the real lower band goes into one called bottom. Please rename them to match what each holds, without changing the indicator's output.

Right now the method creates six lists: upper, exp, lower, percentB, top and bottom. It passes five of them to TiMath.bollingerBands in the order upper, exp, percentB, top, bottom. The lower list is never passed or read, so it is dead. The names exp, top and bottom do not tell a reader which band each one holds. I want the names to follow what bollingerBands fills in each slot: upper, middle, percentB, bandWidth, lower. I still need to check those against the method's own parameter names before settling on them. Once the fourth and fifth slots have proper names, the unused list disappears on its own, and I don't need a separate list for the lower band.

This is a rename only. The argument order and count stay the same, percentB stays in the third slot, and outputs[0] is still assigned percentB without any success check. The related ROC and DMI classes get the same kind of cleanup. A test should confirm that for fixed highs, lows, closes, days and std, the percentB output is identical before and after the change.